Opening a saved GCG game and saving it again does not reproduce the file, and a reopened game continues wrongly. With three or more players the wrong player is told it is their turn, and the turn count is off. A game ended by three rounds of skips may credit the end-game bonus to the wrong player. The final score on the end-of-game line is wrong. A swap line records the rack after the swap instead of before it. The game description is dropped on save. Loading and then saving should round-trip exactly, and play should resume where it stopped.

The loader walks the move lines and moves `currPlayer` and `turn` forward after every line except the end-of-game one. After the loop it moves them forward once more. Then the listener starts the next turn, and I expect it to go through `nextPlayer`, which probably moves forward again. With two players that double step lands back on the right person, which is why the two-player test expects "Ann's turn". With three players and five moves (Ann, Bob, Cy, Ann, Bob) it would name Bob instead of Cy. `turn` also overshoots.

The cleaner fix is to make the loop end on the player who made the last move, which matches the state of a live game just before `nextPlayer` runs. So I move the advance to the top of the loop and skip it for the first line. I drop the step after the loop. The end-of-game branch already steps `currPlayer` back to the player who went out. Now that the advance happens before that branch on every line, the branch also has to undo `turn`, or a finished game would report one turn too many. With a single play followed by the end line, `turn` should end at 1.

Skips need care. In play, `nextPlayer` probably bumps `consectutiveSkips` after a skip. When the loaded game resumes, that call would count the last line's skip a second time, so after loading I decrement the counter if it is positive. The three-rounds check also calls on `currPlayer`. Because the loop now stops on the last skipper rather than past them, the bonus should go to that player, as it does in play. That needs checking against the two-player case: three rounds of Ann QZ skip and Bob AE skip should leave Bob with 40.

On the saving side, the end-of-game line prints the bonus as `totalGained * 2` but adds only `totalGained` to the running score. The total has to add the doubled amount, so "CAT +10" then "(QZ) +40" reads 50. Saving also never writes the description. A GCG pragma is one line, so I write `#description` only when the description is non-empty. I collapse any newline and the whitespace around it into a single space. I assume the loader already reads that pragma, which is worth confirming.

For swaps, the rack in `allRacks` is captured after the swapped tiles are returned and new ones drawn. The saved line then shows a rack the player never swapped from, and the swap letters do not fit it. I capture the rack before anything is removed, the same way a play would record the rack it started with.

Separately, when a load fails, the menu code leaves `GameFrame.open` pointing at the broken frame, so it should be cleared there. The test should be a three-player round trip that includes a skip, a swap, a note and a description. It should check the turn prompt names Cy, that `turn` is 6, and that the saved text equals the input. It should also check the finished-game case for a score of 50 and `turn` of 1, and the three-rounds-of-skips bonus.